The timing code in EvaluateCrossSubmitDynamicPlugin uses throwaway names: c1, c2, cc for the submit timing, ss1, ss2, sss for the first refresh, and xx1, xx2 for the refresh of the cross-process list. These names make it hard to tell which log line measures which phase or which start goes with which end. I want the timing variables named for the phase they measure, the same way in the related evaluation plugins. The behaviour, the log text and the measured spans must not change. This is a readability cleanup so the timing logs are easier to maintain.

In the submit handler the plugin records three spans with System.currentTimeMillis. The first runs from c1 to c2 and covers the submit path, which includes reading the mergeTaskIdsStr custom param and the submit call. Its result cc is logged as "submitEvalTask use time". The second runs from ss1 to ss2 and is logged as sss under "REFRESH use time". It starts after updateCanEditWhenSuccess and covers the mutex release, the refresh invoked on the parent view, and sendFormAction. The third starts at xx1 before the grandparent check. It is logged as xx2 - xx1 under "REFRESH2 use time" only when the grandparent is "epa_actevalobj_eval_multi". The code works, but the short names say nothing about what they time, and xx looks unrelated to the other two spans.

The fix is a local rename. Each span gets a pair named after its phase: submitStart/submitEnd/submitCost, refreshStart/refreshEnd/refreshCost, and parentRefreshStart/parentRefreshEnd. The third span names the grandparent list "parent" because it is the parent of the parent view. For the third span I keep the subtraction inline inside the append call rather than adding a cost variable, so its structure stays as it is.

I could pull the timing into a small helper or a stopwatch utility. That would change the structure and how the span boundaries are written, which goes beyond a rename. The rename keeps every call and every boundary where it is, so it is much easier to review.

I need to avoid collisions. The names I pick must not already exist in the method. The submit pair is declared inside the try block and the refresh pairs inside if(submitSuccess), so they live in separate scopes. The third span's start is declared before the grandparent null check and its end inside the innermost if. That placement stays the same, so the same scoping applies. The log strings stay byte-for-byte identical, including the "EvaluateSubmitTipsDynamicPlugin" prefix, even though this class is the cross-submit plugin. Any log parsing probably depends on that text, so I won't touch it here. The logs still go through LOG.error, and I leave the level alone as well.

The same names belong in EvaluateSubmitTipsDynamicPlugin, which has the same c1/ss1/xx1 pattern, so both plugins read the same way. While doing that I also rename its StringBuilder locals s1 and sssx to submitTimeLog and refreshTimeLog. Other short locals nearby in ActEvalObjDetailEdit, ObjIndImportStartPlugin and ConfirmAreaTplBaseEdit get the same treatment for consistency. In ActEvalObjDetailEdit, the inner long e shares its letter with the caught InterruptedException e; they don't collide in Java, but it reads badly, so it becomes now, and s becomes waitStart.

No behaviour changes, so no new test is needed. Compiling and the existing tests cover it. If a test exists, it should pin down that a successful submit still logs the three phrases with an "ms" suffix. It should also check that REFRESH2 is logged only when the grandparent entity is "epa_actevalobj_eval_multi", and that a failed submit does not run the refresh path at all.